The eko payment flow's "processing" and "status" steps open a placeholder screen today. A user who pays, or whose payment is declined, sees nothing useful. There is no real waiting dialog and no declined dialog with a way to try again.

The core needs a reusable status dialog that shows a given view state. That state carries an image, a title, a subtitle, a description, optional positive and negative buttons, and a close action. The eko routers need to open it for these steps. That way users see whether the payment is still pending or has failed, and what they can do next.

The core Kodein module binds many presenters and controllers, but nothing binds a status dialog presenter. The srb screens PROCESSING_PAYMENT_SCREEN and STATUS_DIALOG_SCREEN still point at PlaceholderScreen.ENTRY, so a StatusDialogViewState has nowhere real to be shown. I'm adding a core StatusDialogScreen custom view. It gets its presenter by asking the injector for a StatusDialogPresenter with a Pair of itself and the hosting fragment, so the core module needs a factory binding keyed on that pair.

The presenter needs three things. The first is the view. The second is a view model that outlives configuration changes. The third is whatever the view's own Kodein scope provides. For the view model I use fragment.viewModelOf with StatusDialogViewModel, seeded from fragment.arguments' serializable under BaseFragment.OBJECT_ID, because that is where the navigator puts the screen argument, the view state. The arguments may be null, so I keep the safe call and let the view model handle a missing state. For the last parameter I cast the view to Architecture.CustomView and resolve an instance in that context. This assumes every StatusDialogView is also a CustomView, which holds for StatusDialogScreen. A factory binding rather than a provider is needed because the presenter takes runtime arguments. The module disallows silent override, so the type must not already be bound anywhere else. That still needs a look.

Outside this module, the srb screen objects switch to StatusDialogScreen.ENTRY. The eko side gets helpers that build the waiting and declined states. The waiting dialog's Close goes home. The declined dialog's Try again reopens the chooser for that payment, and its Close goes home. A test should pin down a few things: that the factory resolves with a view and fragment pair, that the view model receives the serialized state from the fragment arguments, and that render hides the text fields and buttons whose values are null.